Several Robolectric tests repeat the same WorkManager setup, which works around Robolectric leaving the process name unset. Some also repeat the same stub-cloud sign-in boilerplate. I want that setup to live in one place, so each test states its intent briefly and a fix only needs making once.

Right now the start test in StartApp, ExamScreensTest, SyncWorkerTest and DatabaseDumpTest each call WorkManager.initialize with a Configuration that sets the default process name to the package name. Robolectric leaves applicationInfo.processName unset and runs no manifest initializer, so WorkManager would otherwise take the process for a secondary one. Each copy has its own comment explaining this. SyncWorkerTest and DatabaseDumpTest also both register a stub user, add an Android account, and set the AuthSession through Koin.

I'll add an initializeWorkManager helper in the vet.inpulse.incardio test package. It takes the application and defaults to RuntimeEnvironment.getApplication(), because ExamScreensTest calls it with no argument. The workaround comment then lives only there. In StartApp, the start test just calls initializeWorkManager(app), and the androidx.work imports go. The sign-in code moves into a TestCloud.signIn that returns the stub account. The tests should behave exactly as before.